On the nurse's medical procedures screen for a patient, tapping the remove action on a procedure does nothing. The patient keeps the procedure, and there is no prompt or message. Nurses need to remove a procedure from a patient here, the same way the modify screen already allows. The nurse should be asked to confirm first. Afterwards the list should refresh and a success message should appear, and any failure, including having no connection, should be reported. The action must also act on the row the nurse actually tapped, even when a search has filtered the list.

Today `onListViewItemClick` only acts on button position 3, and that path calls `dissociateMedicalProcedure`, whose body is empty. So the tap is silently swallowed. Two more problems sit in front of the stub. The bean is looked up by `selectedPosition` in `medicalProcedureModel.getPayload().getMedicalProcedures()`, which is the full payload list. The adapter, though, is showing `medicalProcedureList`, which after a search is the filtered subset. With a filter active, the index points at the wrong procedure. The id handed over is also `getProcedureID()`, which identifies the catalogue procedure, not this patient's link to it. The removal the modify screen performs works on the patient's link, so `getUserProcedureID()` is the id to send.

I'll index into `medicalProcedureList` and bound-check against its size, dropping the chain of checks on the model. That matches what the adapter shows. Sibling screens such as allergies and diagnosis need the same correction, so I'll make the same change there.

For the stub itself, I'll inflate `dialog_delete_confirmation` into an AlertDialog with a transparent window background. The dialog gets the dissociate confirmation text, a Yes button and a No button. On Yes, the dialog closes, then the connection is checked. If the device is online, the progress dialog appears and a request carrying the `userProcedureID` and the current user name as modifier goes out through `mNurseGlobalPresenter.dissociateMedicalProcedure` under request code 992, along with client id, user id and `patientId`. If it is offline, `ErrorHandlerCode` is raised with 600 and the no-internet message. I still need to confirm the presenter method and the request model exist and expect that argument order, and that the strings for the confirmation and the success toast are defined.

In `showResult`, code 992 casts the result to `BaseResponse`. When the status equals "SUCCESS" ignoring case, the screen shows a toast and calls `getDataFromWebService()` again. I prefer refetching to patching the list locally. Patching would mean keeping `medicalProcedureModel` and the filtered `medicalProcedureList` in step by hand. The diagnosis screen's older approach of swapping the stored model and calling `loadUIContent` is exactly the kind of drift that approach invites, and a fresh fetch reflects what the server actually holds. If the response is not a success but carries an exception, its code and message go to `ErrorHandlerCode`. In `showError`, 992 also routes to `ErrorHandlerCode` instead of the 913 info view. A failed removal shouldn't replace the list with an error screen, since the existing data is still valid.

Edge cases: a null response falls through with nothing shown. That is acceptable only if the progress dialog is dismissed elsewhere, so it needs a look. The No button must just close the dialog with no request. A position at or beyond the visible list size is ignored. I'm not sure whether the search text survives the refetch, so I need to check how `getDataFromWebService` and `loadUIContent` handle an active filter.

A test should filter the list and tap remove on a row whose visible index differs from its payload index. It should assert that the request carries that row's `userProcedureID`, not its `procedureID`, and uses code 992. It should check that a SUCCESS response triggers the toast and a new fetch, that an exception response and a `showError` with 992 each reach `ErrorHandlerCode`, that no connection yields code 600 with no request, and that choosing No sends nothing.